The view contract's loading callbacks are named showLoading3 and hideLoading3. The names don't say what they mean, which is the loading state around fetching a verification image. They should carry names that state that purpose, so readers of the fragments and the presenter can tell what the calls do without tracing them.

CIVerifyContract declares hideLoading3 and showLoading3. CIVerifyPresenter.loadCIInfo calls show before the initCredit request and hide on the success, status-error and error paths. In CILoginFragment, showLoading3 turns off the watcher's agree flag and calls notifyFlagChanged, so submit stays blocked while a code loads. hideLoading3 there is empty. The other fragments (StartRegisterFragment, GetCIReportFragment) do the same with their own watchers, and CIAuthStatusFragment and ReplenishRegisterInfoFragment leave both methods empty.

I'm doing a plain rename to showVerifyImageLoading and hideVerifyImageLoading, with no change in behaviour. I won't fold these into a generic loading method, because the login-style fragments give show a specific meaning: it gates the submit button. Every implementer and every presenter call site has to move together, or the build breaks. The comments in initData that name the old method need updating as well. Nothing new needs testing. The code should still compile, and loading a code should still disable submit until showVerifyImage runs.